The player controller and its video view are hard to read and maintain. The view's public methods have single-letter names like a, b, f, g and j, and a is overloaded four ways, so a call such as a(true) or a(seekPosition) says nothing about what it does. The only key is a class comment that can fall out of date. Comments in the controller also refer to these letters and to a bare line number. The methods should have descriptive names, and the comments and listener parameters should read clearly. Playback behaviour must not change.

Today VodPlayerController drives the view through letter-named methods. In resume() it returns early when the view is null, when paused is false, or when j() reports playing. Otherwise it calls a(seekPosition) only if seekPosition is at least zero, clears paused, and calls f(). pause() checks j(). If the view is playing, it sets seekPosition to -1 and calls g(). If not, it records the current position, sets wasPlaying, and calls b(). The release path calls b() and then a(true). Setup calls a(context, false), and the watch-info callback calls a() when getHorizontal() is 1. The info and error listeners take parameters named i1 and i2, and the buffering comments talk about "f()". The resume comment also mentions "the same check at 1186", a line reference that means nothing to a reader. Every call site needs the class comment on IjkVideoView to decode it.

The problem is naming, not logic. Four different methods share the name a, picked apart only by argument type: boolean, long, (Context, boolean), or none. a(true), which releases, and a(seekPosition), which seeks, look alike at a glance. I plan to give each method the name the class comment already describes for it: initVideoView, setLandscape, start, pause, isPlaying, seekTo, stopPlayback and release. Once the names say what the methods do, the letter mapping in the IjkVideoView class comment becomes redundant and can go. Its note about a start or seek before preparation being kept stays.

One option is to keep the letters and add descriptive wrapper methods, or just expand the comments. I don't want that. Wrappers leave two names for each operation and invite mixed use. Comments do nothing for call sites and have already drifted, as the stale line reference shows. A straight rename keeps one name per operation, and the compiler catches any call I miss inside the project. Callers outside this file and the view need a look, since anything still calling the old names will stop compiling. The view also calls itself: openVideo() calls a(false) and b() calls a(true), and both must become release(...). I should also check that none of the new names clashes with or accidentally overrides a method inherited from FrameLayout.

Behaviour has to stay exactly the same. The null, paused and isPlaying guard in resume keeps its order. A negative seekPosition still skips the seek. Buffering start still sets paused and pauses only if the view is playing. Buffering end still restarts only when paused is set. onError still returns true whatever the app listener does. release(true) still drops a pending start, and stopPlayback still stops the player before releasing it. Renaming i1 and i2 to what and extra matches the IMediaPlayer callback meaning and changes nothing at runtime. I'll also update the comments so they name start() and setLandscape() instead of letters, and drop the line-number reference.

Tests should check that the controller's behaviour is unchanged. resume() should be a no-op while the view is playing or when not paused. After pause() on a non-playing view, resume() should seek to the saved position and start. After pause() on a playing view, it should pause without a later seek. A buffering-start followed by buffering-end should call start() exactly once. release should stop playback and then release with clearTargetState true. Landscape rotation should apply only when the horizontal value is 1.